Restoring a backup from a picked file must stay consistent with the other backup and account tasks. Today the restore helper sits on a different receiver and reads the wrong request fields. The saved source, URL and frequency, and the decision whether to release the folder permission on failure, can therefore be wrong.

Right now `restoreFile` is an extension on `AppColors` without an explicit import, so it resolves to whatever `AppColors` the package sees. The sibling tasks (`PickFolderTask`, the account and investment actions) are moving to `viewmodel.MainViewModel` under that alias, so I'll alias it the same way here. That keeps `show`, `context` and `persistUriAccess` on one receiver.

The request's fields also need to line up with what each value means. On failure the code compares `backupUri.toString()` against `request.name`. The string that actually holds the saved URI is probably `repositoryName`. If I compare against the wrong field, a folder the user already had could lose its permission. The goal is that only a newly picked URI gives its permission back, matching the `uri.toString() != current` check in `PickFolderTask`.

On success, `persistUriAccess` should receive:
- `source` from `request.name`
- `urlInput` from `request.repositoryName`
- `freq` from `request.description`

`folder`, `override = true` and `auto = true` stay as they are. I should still check the request type's field declarations to confirm this mapping. A test should cover two cases. A failed restore with a URI equal to `repositoryName` must keep the permission. A successful one must pass these exact fields through.